The Gantt table header renderer can throw an ArrayIndexOutOfBoundsException while it looks for the minor scale mark that belongs to a major label. This happens when the loop reaches the last minor mark. The header should render without crashing for any mix of minor and major scale positions.

The loop walks minorScaleMarkPositions with index i and checks several conditions to decide which minor mark matches majorPosition. Two of these branches read minorScaleMarkPositions[i + 1] and guard only on pos.getIndex() <= majorPosition.getIndex() - 1. An earlier branch catches the last element only when pos.getIndex() equals majorPosition.getIndex() - 1 exactly. So when the last minor mark's index is strictly smaller than majorPosition.getIndex() - 1, i + 1 runs past the end and the array access throws.

The fix is to add i + 1 < minorScaleMarkPositions.length before each [i + 1] access. Because && short-circuits, the read never happens at the end, and the branches behave exactly as before for every element except the last. I prefer this to restructuring the loop, since it keeps the existing matching rules intact. A test should cover a last minor position well before the major index, and confirm the method falls through to whatever it returns after the loop rather than throwing.